Several classes in the app spell out fully qualified framework names inline, such as android.app.AlertDialog.Builder and android.widget.CompoundButton.OnCheckedChangeListener, even where the package is already imported. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

BuyCheckListener already imports CompoundButton, yet it declares that it implements android.widget.CompoundButton.OnCheckedChangeListener in full. It also builds its buy dialog with android.app.AlertDialog.Builder written out, with no import for AlertDialog. The same habit shows up in HdCheckListener, LoginTask and GroupClickListener, so I want to tidy them together. In this file I'll import android.app.AlertDialog and shorten both references. The types resolve to the same classes, so the listener's behaviour stays identical: it resets the box to unchecked and opens the buy dialog with the same title, message and accept listener.

The other files get cleanups of the same kind. I'll add imports for AlertDialog and Context, write SharedPreferences.Editor short, and use Context.MODE_PRIVATE in place of the literal 0. I'll drop a redundant cast and replace StringBuilder chains in log calls with plain concatenation. None of this should change runtime behaviour, so no new test is needed; a clean compile is the main check. I still need to check that no local class named AlertDialog clashes with the new import.